The paged-response bean `PageBean2` has a meaningless name. Nobody reading a view model can tell what shape of page it wraps or how it differs from the other page beans, so it is easy to pick the wrong one when adding a new list screen. The paged bean should have a name that says what it is: a page whose items come in a records list. Every view model that loads paged data, such as volunteer applications, should use it. Behaviour must not change.

In the volunteer apply view model, `pages` is a `SingleLiveEvent` of `PageBean2<VolunteerApplyBean>`. `loadPage` calls `repo.getVolunteerList`, subscribes with an `ApiObserver<BaseBean<PageBean2<...>>>`, and posts `t.data` on success or null on failure. The same type turns up in the map atlas, app help video, pre-book approval, doc reference and mammal survey view models, and probably in the repository and API signatures that feed them. The bean is named for a records-style page, so I'll call it `RecordsPageBean`. I'm renaming the class instead of adding a typealias. An alias would leave `PageBean2` in place as the spelling people copy, and that doesn't fix the confusion.

This is purely a type rename. The generic parameter, the observer overrides, the null-on-failure contract and the comment about it all stay as they are. In every consumer I only touch the import and the type arguments. The other page beans in the project, and anything under a different package, need to be left alone. The repository methods such as `getVolunteerList`, `getAppHelpVideoPage` and `fetchEsaTrackPage` probably declare the return type too, so they have to move with it, and so does any fragment or activity that observes these events with an explicit type. A clean compile is the main check. Beyond that, a test should pin down that the renamed bean still deserializes a sample records-page JSON with the same field names, so the rename doesn't quietly break Gson or serialized-name mapping.